The rename helpers are full of bare numbers that only make sense if you already know the scheme. Tree slots are compared against 0 and 1, the filename-body rule against 4 and 5, the serial flag against 1, and preferences are opened with mode 0. The same meanings already have names elsewhere in the project, and the old-preference numbering differs from the database numbering, so a reader can easily confuse the two. The routing and naming logic should read in terms of what each value means. Stored values and rename behaviour must not change.

Today the photo and movie rename paths branch on raw integers. renamePhotoAll, renameMovieAll and renameProc compare treeUriIndex with 0 and 1 to decide whether SubFolder_1 or SubFolder_2 governs recursion, then recurse with a literal 0 or 1. The automatic-rename code in the same blocks already passes TREE_URI_1 and TREE_URI_2 to renameProcFast and renameProc. The new-name builders switch on filenameBodyFromPreference.radioButton with branches 4 (retention through the filter list) and 5 (specified body). The PM-renamed checks test the photo_serial_flag and movie_serial_flag columns against 1. The registration dispatchers use 4 and 5 again. Every getSharedPreferences("Setting", ...) call passes 0.

Nothing is broken in behaviour. The problem is that the numbers are ambiguous. This class also keeps the old preference numbering, where FILE_NAME_SPECIFY is the old radio index and is not the database value 5. The old mapping in DatabaseManager makes the gap explicit: old index 3 becomes 4, 4 becomes 5, 5 becomes 3, and 2 stays 2. So a literal 4 here means "retention" in database terms but "specify" in old-preference terms. That trap is exactly what names remove. In these rename functions radioButton carries the database numbering, because the 4 branch does the retention work and the 5 branch does the template work. I therefore use DatabaseManager.DB_RETENTION and DatabaseManager.DB_SPECIFY_FILENAME_BODY, not any FILE_NAME_ constant. The serial flag is a stored integer boolean, so DatabaseManager.DB_TRUE fits. That matches integerToBoolean, which treats only 1 as true.

For the tree slot I reuse TREE_URI_1 and TREE_URI_2, not a new pair. They already exist, and mixing them with literal 0 and 1 in the same function is worse than either alone. They index treeUri[], so they have to be 0 and 1. I still need to confirm their declared values before relying on that, since a mismatch would silently send the recursive calls to the wrong slot. Context.MODE_PRIVATE is the platform's named value for mode 0, so the preference calls keep the same behaviour and just say what they mean.

Edge cases are mostly about value equality. The database stores these integers, so DB_RETENTION must stay 4, DB_SPECIFY_FILENAME_BODY 5, DB_TIME_STAMP 1 and DB_TRUE 1, as the old mapping and integerToBoolean imply. Any branch whose constant has a different value would change which rule rows already in the database select. Kotlin when accepts non-const expressions as branch conditions, so it will not object if two constants share a value. I have to check the values by eye. The remaining branches in the registration dispatchers and the serialNumber when on 0 are outside this pass, and those labels still need a look.

Other code follows the same convention. DatabaseManager's migration from the old preference maps FILE_NAME_ constants to DB_ constants, and integerToBoolean compares with DB_TRUE. ElementActivity's defaults and radio handling use the DB_ filename-body names. MainActivity's selected checks use DB_TRUE. Keeping all of them on one vocabulary is the point, so a half-converted state would leave the confusion in place.

A test should pin down that behaviour is unchanged. It should assert the constant values the database depends on, with retention as 4, specify as 5, time stamp as 1 and true as 1, plus TREE_URI_1 as 0 and TREE_URI_2 as 1. It should check that a profile with radioButton set to retention yields a retention-derived name and that the specify setting uses the template. A serial flag of 1 should produce the three-digit-counter regex. With SubFolder_1 off, tree slot one should stay at the top level, and likewise SubFolder_2 for slot two.